The person page opened from a people search shows only what the media server knows about someone: the server's short biography and sparse facts. For many people the server holds little or nothing. When the page loads, it should fill the person in from TMDB. If the server gives no TMDB id for the person, TMDB should be searched by their name. TMDB's biography and birthplace should then take the place of the server's. The server's filmography should still be listed. The goal is richer, more accurate person pages without the user doing anything extra.

Today the person page (PersonRoute) shows the name, the facts line and the biography exactly as the Emby-style server returns them, plus the films the server lists for that person. In the existing scenario the page shows "An actress from the coast." and "1980-04-02 · Lisbon". Nothing consults TMDB for people, even though the app probably already talks to TMDB for titles. The server often gives a thin or no biography, and often no TMDB provider id. So the completion has to work without an id: search TMDB people by name, take the match, then fetch the full person record by its TMDB id.

I'll put this in a resolver (PersonInfoResolver) that the person page's load calls after the server data arrives. The server data renders first. The TMDB data then replaces the biography and birthplace where TMDB has them, and the films still come from the server. I prefer this to folding TMDB into the server repository call, because the page must not block on TMDB. If there is no TMDB token, the search finds nobody, or the request fails, the page should stay on the server's data. The server's birth date stays in the facts line. I should confirm where the app's TMDB client and token live and reuse them. I also need to confirm how the server exposes provider ids, so that the name search only runs when no id is present.

The test pins the real flow. It starts a TmdbServer stub with the TITLES fixture and a token. It opens the person from search and first waits for "The Quiet Harbor", which proves the server films render. It then waits for the TMDB biography text "grew up in a lighthouse". It asserts that the server biography is gone, that the facts read "1980-04-02 · Lisbon, Portugal", and that the stub saw a search/person request with query=Ada%20Vance and a person/3001 request. The stub fixture will need a person search result and a person detail for id 3001.